Several query methods on GameState have names that do not say what they return. readyCells, finishedCells, activeCells, idleCells and uniqueCells each return villagers from the villagers array. firstActiveCell returns a UnitController from visitors. sumClipValues does not sum anything: it keeps the largest currentValue among matching farm plots. People reading the staff list, squad setup or the tests are misled by these names. The methods should be named for what they return and what they compute, with identical behaviour and every caller and test kept working.

Right now the villager queries in GameState all use the word "cells", which describes nothing in this game. readyCells and finishedCells loop over villagers and keep those with working == 1 plus a further condition. activeCells, idleCells and uniqueCells filter the same array, and idleCells drops any villager held as stats by a controller whose mode2 is 0. firstActiveCell looks through visitors for a UnitController with mode2 0 and returns null when there is none. sumClipValues already has a comment saying it keeps a maximum and not a total, so the name contradicts its own documentation.

This is a pure rename, and I want it to stay that way. The method bodies could be tidied too. sumClipValues still uses a local called sum and a local called flags for a FarmPlot. I will leave those alone so the change stays easy to review and cannot alter behaviour. The names will use the domain noun already present in the code. "Villagers" fits the list queries because they read the villagers array. "Controller" fits the lookup that returns a UnitController. maxPlotValue describes the max over FarmPlot markers.

Every call site has to move at the same time or the build breaks. Inside GameState, the first-day hiring loop calls idleCells. ListForm.staff uses readyCells, idleCells and uniqueCells. Squad's constructor falls back to readyCells. ClockTest and FarmLifeTest assert on readyCells and idleCells. The Javadoc on uniqueCells mentions idleCells by name, so it needs updating as well. I still need to search the project for callers of firstActiveCell, finishedCells, activeCells and sumClipValues, and for any reflective or string-based references.

No new test is needed. ClockTest and FarmLifeTest already pin down membership of the ready and idle lists, and they should pass unchanged apart from the new names. If nothing covers maxPlotValue, a small check would be worthwhile. It would confirm that several matching plots give the largest value, and that no match or only non-positive values give 0.